The second-swatch and second-scene click handler still uses the old member names on StyleColorLayout and SceneDialog: selectedColor, onColorSelected, currentScenario and selectScenario. Those members are being renamed across the project, so this handler needs to follow them. Otherwise it won't compile, and its behaviour must not change.

Right now StyleColorSecondClickListener handles two cases. For type 0 it stores #FF383838 on the layout, shows only border2, and calls the color callback if one is set. For any other type it compares the dialog's current scenario id with sceneItem2's scenario id using null-safe access, and selects that scenario only when the ids differ. The sibling StyleColorClickListener is moving to currentColor, colorChangeListener, selectedScenario and selectScene, and StyleBackClickListener already uses selectedScenario and selectScene. This listener has to use the same names, or it stops compiling against the renamed StyleColorLayout and SceneDialog.

I'm only swapping names and leaving the logic alone. I'll keep the id comparison exactly as it is, so two null ids still count as equal and nothing gets selected. The optional invoke also stays, so it still does nothing when no listener is set. The remaining swatch and scene listeners probably need the same rename, and I'll check them. A test should pin down three things: the stored color and the border visibility, that the callback receives that color, and that selectScene runs only when the ids differ.